Popup window backgrounds across the app are set with raw hex colour literals such as 0xff000000, which a reader has to decode to know the colour meant. The department selection popup should state its black background plainly, matching the market popups, with no change in appearance.

In DeptSelectPopWindow the constructor makes the window outside-touchable, calls update, and then builds a ColorDrawable from the literal 0xff000000, which is opaque black, before passing it to setBackgroundDrawable. The comment above it already says the colour is black, but the literal itself makes the reader check the alpha byte. ProductStatusPopWindow and ProductDetailsPopupWindows do the same thing with 0x00000000, and those are moving to Color.TRANSPARENT at the same time, so this file should follow the same convention.

Color.BLACK has the same value as the current literal, so the drawable, and therefore whatever background the popup shows and how it handles touches, stays exactly as it is. The only other edit is the android.graphics.Color import. I am not changing the colour itself, even though the other popups use transparent, because that would change how this one looks. A test only needs to confirm that the background drawable is still opaque black.